The playback speed button cycles 1 → 1.5 → 2 → 0.75. Nothing checks that pressing it again at 0.75 goes back to 1 rather than sticking or jumping somewhere else. A regression there would trap listeners at slow speed. That wrap-around step needs covering.

The audio tests already drive the app through an AppDriver. They play the first episode, tap views by id and run the loop for a while, and they reach the live PlayService via MusicHelper.get().getPlayService(). The speed cycle has no coverage, and the wrap-around from the last value back to the first is the easiest part to get wrong. An index or comparison that misses the final step would leave playback at 0.75, or step to a wrong value, and no test would notice.

I'd rather not unit-test a speed table in isolation. Driving the real button through the service catches wiring faults between ib_speed and the player as well. The test taps ib_speed three times and then expects getCurrentSpeed() to be 0.75f. That pins down that three taps end at 0.75, but does not check the values in between or that the starting state is 1. One more tap should return 1f. Exact float comparison with zero delta is fine here because these values are set, not computed. After each tap I let the loop run 300 ms so the service has applied the change before reading it.